The reactive bets-repository client mishandles answers other than 200. When the synchronous findActiveBookmakerEventIds hits a path that answers 404, it fails instead of returning an empty set. The async calls leak connections on non-200 answers: 404s and errors such as 500 never release their response body, so the connection never returns to the pool. With a small pool, later calls stall until the acquire times out. Both failures should be fixed: a 404 on active ids gives an empty set, and every non-200 async answer frees its connection.

The async path in ReactiveBetsRepositoryHttpClient filters the ClientResponse on status. It drops 404 so the Mono completes empty and maps 200 onward. Any other status goes to the error branch. In none of these cases is the body consumed. With Reactor Netty, an unconsumed body keeps the connection checked out of the pool, so each 404 or 500 costs one connection. Separately, the synchronous findActiveBookmakerEventIds passes the result of sendHttpRequest straight into new HashSet<>(result). A 404 yields null there, which throws instead of giving an empty set.

For the leak, I'll release the body of every non-200 response before the existing filter and map run: flatMap to releaseBody().thenReturn(clientResponse). A 200 passes through untouched so its body can still be decoded. The existing 404 filter and the error construction for other codes then work on the same response object. They only look at the status code, not the already-released body. I could release only inside the error branch, but 404 is filtered out before reaching it, so the release has to come first. For active ids, a null check returning an empty HashSet is enough.

The test needs to show that connections really come back. I'll build a ReactiveBetsRepositoryHttpClient on a WebClient whose ReactorClientHttpConnector uses a ConnectionProvider with maxConnections(1) and a short pendingAcquireTimeout of two seconds. Then I call getBetAsync for an unknown id and a findFreshBetsAsync with no lower bound several times in a loop. The service answers 500 to the second call, and the exception message should contain "HTTP response code: 500". If either answer held its connection, the next acquire would time out. I dispose the provider afterwards.

The same test also points both BetsRepositoryHttpClient and the reactive client at a base path ending in /missing. It checks that findActiveBookmakerEventIds returns an empty set from each. The blocking client should already behave that way, but that still needs a look. The one-connection client needs the constructor that takes a base URL, a WebClient and a java.net.http.HttpClient.